The `imageSwitcher` helper in `RecipeDetailsActivity` has misleading parameter names. The view is called `object`, and the two drawable resource ids are called `defaultText` and `altText`, though they are drawables, not text. Rename them so the signature says what it takes, without changing behaviour.

Right now `imageSwitcher` takes a `TextView` named `object` and two ints named `defaultText` and `altText`. It calls `setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0)`, which puts one of those ids as the top drawable. The theme check picks which one: `getThemeNumber` compared with `equalsIgnoreCase` against a fixed id string. Those ints are drawable resource ids, so "Text" makes a caller think a string resource goes there. `object` is a vague name for a view. I'll rename them to `textView`, `defaultDrawable` and `altDrawable`. That matches the doc comment, which already talks about "alternate drawable" and "the default".

This is a pure rename of parameters. The method name, parameter types, order, the theme comparison and both branches stay as they are. Callers pass arguments by position, so none need edits. A test, if any, only needs to confirm that the matching theme still gets the alternate top drawable and that any other theme gets the default.